The file-change watcher for offline configs is hard to follow and out of step with the rest of the SDK. It refers to the config manager by an old class name and an old field name, and it starts the background reload through a chain of calls with unclear names. Nobody can easily tell which thread the reload runs on or where its result is delivered. The wanted result is a watcher that uses the current manager naming and plain RxJava. A reload must still run off the main thread and deliver its result on the main thread, and the existing reload and delete behaviour must not change.

Today, on FileObserver.CLOSE_WRITE, the observer casts its listener to OfflineConfigManager.StoreListener and looks up the key for the file name. It reads the in-memory OfflineConfig and the file from manager.store. It returns early when either is null or when the in-memory lastModified is not older than the file's. When no key maps to the name, it skips that check and reloads anyway. The reload wraps a ReloadConfigTask in nh.c_2, then calls .i(uh.a_2.c), .f(fh.a_2.a()) and .g(new ReloadConfigConsumer(...)). I can't tell what those calls do from their names. My best reading is that they mean "subscribe on io, observe on main, subscribe", and I'll check that before relying on it. On DELETE, the observer removes the key from configs.

The rest of the codebase is moving to io.reactivex and to the manager named ConfigStore, which keeps its file store in a fileStore field. OfflineStore already holds a ConfigStore and reads configStore.fileStore.context. MediaCache now uses Single.create(...).subscribeOn(Schedulers.io())...observeOn(AndroidSchedulers.mainThread()). So I'll update the casts and the static keyForFileName call to ConfigStore.StoreListener and ConfigStore, read the file through fileStore, and express the reload as Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The loader and consumer classes take clearer names, CachedFileLoader and ConfigUpdateConsumer. I still need to confirm that they implement ObservableOnSubscribe and Consumer with matching types. Keeping a private wrapper chain would only keep the confusion going.

The early-return rules and the null-key fallthrough stay exactly as they are, and so does the DELETE branch. A test should check four things. A write that makes the file newer than the cached config triggers a reload whose result arrives on the main thread. A write whose file time is not newer does nothing. An unmapped file name still reloads. A delete drops the key from configs.